The test helper that samples the colour at the centre of a rendered view exists twice: a public copy inside PlugCtrlMainActivityTest and a private copy in HomeFragmentSecurityTest. CenterAirSlaveCtrAtyTest borrows the one from the socket test, which is unrelated to it. One shared copy is wanted, so the pixel check behaves the same everywhere and the tests stay easy to maintain.

PlugCtrlMainActivityTest has a public static middle(View) that draws the view into an ARGB_8888 bitmap and returns the pixel at half the width and height. HomeFragmentSecurityTest has a private middle(View tile) that does the same thing. CenterAirSlaveCtrAtyTest calls PlugCtrlMainActivityTest.middle to check that the icons of choices 2 and 3 in the device-detail dialog differ. I am keeping the HomeFragmentSecurityTest version and making it public. It is the better home only in the sense that it already exists and needs nothing but a visibility change, so the socket test no longer serves as a utility class. A new shared utility class would also work, but it means creating another file just to hold one three-line method.

This means deleting middle and its now-unused Bitmap and Canvas imports from PlugCtrlMainActivityTest and pointing its calls at HomeFragmentSecurityTest. In CenterAirSlaveCtrAtyTest, I swap the import and both call sites. The behaviour stays the same because both methods sample the same centre pixel. Any other callers of the socket test's method probably need checking before I delete it. The existing assertNotEquals checks keep their meaning, and no new test is needed beyond making sure everything still compiles and passes.